The text sticker module does not build. The text adjust panel, which holds the letter- and line-spacing sliders, the case buttons and the alignment buttons, and its sibling views look up their layouts, view ids and drawables through a resource class, R2, that does not resolve in this module. They also import a logger from a package, com.util.log, that is not there. The panel should build against the module's ordinary generated resources and the logger package the rest of the module uses. It should then inflate and behave as before, so the text editing screen compiles and runs again.

Right now `AddTextAdjustView.initView` inflates `R2.layout.text_adjust_view`. It finds the two `AddTextSeekBarView` spacing rows, the four case radio buttons, the three alignment radio buttons and the two titles through `R2.id.*`. It sets the spacing icons from `R2.drawable.text_space_h` and `text_space_v`. It also imports `Logger` from `com.util.log`. Neither `R2` nor that logger package resolves, so the class cannot compile. Sibling views like `AddTextColorView` already import `com.dalvanix.textsticker.R`, though it too imports `Logger` from `com.util.log`. That tells me what the module actually provides.

The fix is to point every resource reference at `com.dalvanix.textsticker.R` and switch the import to `com.debug.log.Logger`. R2 is the sort of class a view-binding annotation processor generates for library modules. Nothing here needs constant-expression ids, though: every use is a plain method argument to `inflate`, `findViewById` or `setIcon`. The regular `R` fields work the same there, and I don't see a reason to wire up a processor just to bring R2 back. The resource names stay the same. I still need to check that `text_adjust_view` and each of those ids and drawables really exist in this module's resources. A name that only ever existed under R2 would surface as a new compile error.

The problem is not limited to this file. `AddTextSeekBarView`, which this panel builds its sliders from, uses R2 for its layout and ids. `AddTextBoardShowView` pulls its zoom, delete, editor and touch icons through `R2.mipmap` and `R2.drawable`. Both need the same switch, as do any other R2 or `com.util.log` imports left in the module. `StickerTextView` also has unresolved imports: a superclass `z` whose meaning is unclear, a `com.debug.logging` logger and `ScreenUtil`. Those should become `AppCompatTextView`, `com.debug.log.Logger` and `DensityUtil` under `Utils.display`, assuming `DensityUtil` offers `getScreenWidth`. I should grep the whole module for leftover R2 references once I'm done.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented test should inflate `AddTextAdjustView`. It should assert that both spacing seek bars, all four case buttons, all three alignment buttons and both titles are non-null. It should also assert that the spacing rows received their icons. That pins the ids to the layout and catches any name mismatch.